The dialog fragments (RwNavLabelPicker and its sibling pickers and views) do not compile. Their onStart/onStop overrides are declared with weaker access than DialogFragment's, and they declare TraceFieldInterface without providing its methods. The app needs to build again with the dialogs behaving as before.

RwNavLabelPicker overrides onStart and onStop as protected, but DialogFragment declares them public. Java rejects an override that narrows access, so the class fails to compile. The class also claims to implement TraceFieldInterface, and probably none of that interface's methods are written here, so the compiler would flag it as not abstract yet missing implementations. The same pattern repeats in RwStopView, RwSchedView, RwHistView, RwNavGmoPicker, RwRouteAssignPicker, RwNavTargetPicker and RwSiteView, while RwClusterPicker, RwDropPicker, RwTextPicker, RwDistancePicker and RwColorPriorityPicker share only the interface problem, so every one of them needs the matching fix.

Adding stub methods for the interface would make the code compile, but they would do nothing useful. I would rather drop the interface from the implements clause and leave the @Instrumented annotation alone. Some classes also keep a public Trace _nr_trace field. It is unused by anything I touch, so I leave it in place for now.

For onStart and onStop, I make the overrides public. They only call super, so their behaviour does not change. I could delete them entirely, but keeping them is the smaller change.

The check is that the whole module compiles. A quick pass should also confirm that each dialog still opens, keeps its saved state such as navLabel, and dismisses normally.